The registration flow compares API result codes against bare numbers: 6 is tolerated during a re-key, 1063 returns the account's device list, and -1 signals a failure to persist storage keys. Other services use bare numbers the same way. Readers have to guess what each value means. The wanted result is that every such check reads as a named meaning, with the same behavior as today.

In RegistrationService, the check for an existing user passes over an error only when the code is 6 and the details mark a re-key. Every other error ends registration. If the code is 1063, the service builds an Event that carries the device strings from getDeviceStrings() along with the code. The registration-result path further down has the same 1063 check. When persisting the updated storage keys fails, the service returns an Event wrapping a SelrofenAPICode built from -1. The comments explain these numbers only partly, and nothing ties them to the API's own definitions.

I'll compare against named constants on SelrofenAPICode. 6 becomes USERNAME_TAKEN, 1063 becomes REQUIRES_ATO_VERIFICATION, and -1 becomes UNKNOWN_ERROR. I prefer this to local constants in this class because the same codes are tested elsewhere: 27 in the compose context, 51 in contact search, -34 in the user validator, and -1 and 0 in the inbox. Those call sites should switch to the same shared names. Each constant has to keep exactly its current integer value, or the condition's logic changes quietly. That matters most for the combined test "not 6 or not re-key". A test should check that each constant equals its old literal. It should also confirm that a re-key with code 6 still continues, and that 1063 still returns the device list.